The junction results panel code that finds and reads the end element's flow series is hard to follow. It appears three times, in the auxiliary-flow, diverted-flow and inactive-link outflow branches, and uses throwaway names like ts2, ts3, ts5, ts6, ti7 and ddi8 that say nothing about what they hold. Anyone debugging why a link's plot is empty has to decode these names first. I want the locals in these blocks given descriptive names, with behaviour left exactly as it is. This matches the same naming cleanup going on in the neighbouring result-panel and summary classes.

Today each of the three branches in JunctionResultsPanel asks the end element (toe or toe2) for getSeries(TimeSeriesCategory.ALL). It then walks the list, casting each entry to HmsTimeSeries, and stops at the first one whose getTypeItem() equals the wanted type item. For the first branch that is AUXILIARY_FLOW, for the second DIVERTED_FLOW, and for the inactive-link branch OUTFLOW. If no entry matches, the loop variable is set back to null after every miss, so it ends up null. Only a non-null match is read into a fresh TimeSeriesContainer, and the container goes on to unit conversion and plotting only when NameUtil.getValueCount reports values. The logic is fine. The trouble is purely that the names ts2/ts3 and ts5/ts6 hide that one is "the end element's series list" and the other is "the matching end series", and ti7/ddi8 give no hint of their role.

I'll rename the list to endSeriesList and the candidate to endSeries in all three places. Because each block lives in its own branch scope, the same names can be reused without clashing. That is better than keeping numbered suffixes to tell them apart. In the inactive-link branch I'll also rename ti7 and ddi8 to ti and ddi. I'm leaving set2, auxflow and auxflow2 alone. auxflow2 is misleading in that branch, since it holds outflow, but renaming it widens the edit. The comment about inactive links plotting outflow already explains it. Pulling the three loops into a shared helper is tempting, since they differ only in the type enum and the target container. I'm holding off so this stays a pure rename that is easy to review alongside the similar renames in LegendUpdateTask, SummaryWindowTask, SummaryWindowTaskWithExtra and the ElementTimeSeriesPanel listener.

The key thing to preserve is the break-or-null pattern. Each miss must still set endSeries to null, or a non-matching last element would be read. Every occurrence of the old name inside a block needs to move to the new one: the declaration, the loop bound, the cast, the type check, the null reset, the guard and the read call. A missed occurrence would likely fail to compile rather than misbehave silently. I also need to check that nothing outside these blocks in the same method already declares a variable named endSeries, endSeriesList, ti or ddi in an enclosing scope, because Java rejects that kind of shadowing.

Edge cases stay as they were. If the element has no series of the wanted type, nothing is read and the value count check skips plotting. If the list is empty, the loop body never runs and endSeries stays at its initial null. Units are still converted with getBasinIndex() before the dataset is built.

No other code should need to change, since all renamed identifiers are method locals. The comments about the end element keeping its own A, B and C parts remain accurate.

For tests, I'd pin down that each branch still picks the series of its specific type: auxiliary, diverted, and outflow for inactive links. I'd also check that an element lacking the type produces no dataset, and that when several series exist only the first match is read. A test where the wanted type is not the last entry, and another where it is absent, would catch any slip in the null-reset logic.